Each run of a task with a timeout leaves a background watcher thread alive, so threads pile up as tasks are executed. When a task is cancelled before its timeout, the watcher also fails with an unhandled cancellation instead of ending quietly. Each watcher should end with its own task, whatever the outcome.

The watcher handles its message by blocking on the task's result with the configured timeout. On a TimeoutException it logs "Task timeout" and calls cancel(true). Nothing then stops the looper it runs on, so each execution probably leaves a HandlerThread parked forever. Also, if the task is cancelled elsewhere, the wait throws CancellationException. That is unchecked and the existing catches don't handle it, so it escapes the handler.

I'll catch CancellationException and log it at debug level, since a cancellation is expected and not an error. I'll quit the looper in a finally block so the thread ends on every path: normal completion, timeout, cancellation, or the other caught exceptions. Quitting right away instead of with quitSafely is fine, because each execution posts only one wait. A test should check two things. A cancelled task must not make the watcher throw. The watcher thread must terminate after both a timeout and a normal completion.